The player's state enum is called PlaybackState2. The trailing "2" says nothing and makes the type confusing to find and read. Give it a clear, descriptive name, and use that name consistently everywhere the player's state is read, compared or set, with no change in behaviour.

ActionCallback reads SentencePlayer's playbackState LiveData, casts the value to PlaybackState2, and compares it against PLAYING. Only in that state does it advance the cursor and speak the next sentence. On the error path it sets ERROR and stops the listener. The type name is the only problem. The logic is fine, so this is a pure rename, and every constant (READY, PLAYING, PAUSED, PAUSED_SEEKING, ERROR) keeps its name. I rename the enum type itself rather than adding an alias or wrapper. A second name for the same states would only spread the confusion.

Several places switch on state.ordinal(), and ViewBinder2 has a comment noting that reordering the constants changes which controls appear. So the renamed enum must keep exactly the same constant order. Everything else has to move in lockstep: SentencePlayer's initialisation and its pause, play and stop paths, ViewActionLambda, ViewBinder, ViewBinder2 along with its comment, and PlayerStateObserver. Any other users probably need a search too. A test should check that playback still advances only while PLAYING, and that ERROR stops the listener.